In the live categories screen, the `favorites` list is a raw, untyped List, so any code that reads a favourite channel from it has to cast by hand and gets no compile-time checking. The list should be declared as holding channel info objects, so the favourites are typed.

Right now `LiveCategorysActivity` keeps `favorites` as a raw `List`, initialised to a raw `ArrayList`. Code that reads from it probably has to cast each element to a channel type, and the compiler gives unchecked warnings. The elements are live-channel favourites, so I will parameterise the field as `List<ChannelInfo>` and import `com.zenroza.iptv.bean.ChannelInfo`. I write the constructor as `new ArrayList<ChannelInfo>()` rather than the diamond form, to match the explicit style used elsewhere in the project, such as the new `FavoriteDao` test. I could leave the field raw and keep casting, but that only hides the types.

There is an edge case: if whatever fills `favorites` (probably a `FavoriteDao` call) returns a raw `List`, the assignment will still compile, but with an unchecked warning. I need to look at those call sites and remove any casts that are no longer needed. Behaviour should not change, so a test only needs to check that the favourites still load and display as before.